The notifications screen has three problems. Opening a notification marks it as read, but then the whole list goes empty, the edit controls disappear and the badge is cleared. Deleting asks "Are you sure?" only after the server has already deleted the items, so Cancel does nothing except leave stale entries on screen until the next reload. And the screen keeps getting badge-count updates after its view is destroyed. Deletion should ask first and contact the server only after Ok. Reading a notification should keep the list intact. Badge updates should stop when the view goes away.

When a notification is opened, the handler sets its status to 2, notifies the adapter and then calls loadNotifications with the field notifications itself. loadNotifications clears this.notifications and then calls addAll with its argument. When the argument is the same list, addAll adds nothing back, so the list is empty. The else branch then hides the edit controls and removes the badge. The simplest fix is at the call site: pass a new ArrayList copy of the field. I could instead make loadNotifications check whether it was handed its own list. But a copy keeps loadNotifications unchanged for its other callers, which I should still check to see whether any of them pass the field the same way.

deleteCustomNotifications shows the loader, sends the delete to notificationManagerNS and shows the confirmation dialog only inside receivedData when the response is valid. So the question comes after the deletion has already happened. I'll move the dialog to the front. Ok shows the loader, sends the delete, and once the server returns a valid response it calls deleteLocalNotification for each selected item. Cancel and the third callback do nothing. Moving showLoader inside the Ok branch matters: if it stayed at the top, Cancel would leave a loader that never gets hidden. To use notificationWrapper inside the callback it has to be final. The parameter notifications shadows the field. The loop goes over the parameter while deleteLocalNotification probably removes from the field. I should check whether any caller passes the field itself, because that would mean removing from the list being iterated.

For badge updates, the fragment is registered as an observer on baseApplication.getBadgeCounterObservable(), probably somewhere earlier in its lifecycle. onDestroyView currently only calls super, so the registration outlives the view. Callbacks that arrive later can touch views that no longer exist. I'll call deleteObserver(this) before super.onDestroyView(). I need to confirm that the registration really happens in a place that runs again when the view is recreated, such as onCreateView or onViewCreated. Otherwise, removing the observer here would silence badge updates after the user comes back to the screen.

Tests should cover these cases. Opening a notification leaves the list the same size, with that item at status 2 and the edit controls still visible. Cancel in the delete dialog sends no request and shows no loader. Ok sends exactly one delete and removes the items locally only on a valid response. An invalid response keeps the items. After onDestroyView, a badge change no longer reaches the fragment.